The push show handlers and the notify manager test against bare literals. The "unset" time sentinel is written as -1, the four-hour default display window as 14400000L, and activation events and message states as 1 through 5. Each file keeps its own copy, so the meaning is easy to misread and the values can drift apart. I want these values named once in a shared place and every handler to use those names, with no change in behaviour.

In PervadeShowHandler, a showTime of -1 falls back to mRecvTime. A showEndTime of -1 becomes showTime + 14400000L, and a comment spells that out as four hours. SceneShowHandler does the same. It also switches on mShowEvent values 1 to 5. ArriveShowHandler tests the -1 sentinel, and NotifyMsgManager passes 1 as the arrive event and as the arrived state. None of these numbers carry any meaning where they appear. I plan to put them as named constants on the model-side PushBizConstDef (INVALID_VALUE, MSG_ACTIVE_TIME, the SHOW_ACTIVATE_BY_* events, MSG_STATE_ARRIVE) and import that class everywhere. Per-handler private constants would only repeat the duplication I am removing.

The values must not change. INVALID_VALUE must stay -1 and MSG_ACTIVE_TIME must stay 14400000L. Because NotifyMsgManager uses the events as switch case labels, they have to be compile-time int constants. I can drop the "4 * 3600 * 1000" arithmetic comment, but the Chinese comment still says showTime+4h, and that stays true. A test should check that an end time left at -1 still resolves to the start time plus four hours, and that an unset start time still falls back to the receive time.